The HUD and menu drawing code in this class is hard to follow because its local variables have meaningless names: `xx`/`yy`, `arr`, `temp`, `r`, `h`, `ah`/`aw`, `j`. Some are also misleading. `lvl` holds a lives count in one method and the score in another, and `minute` actually holds seconds and then the full time string. Anyone changing these screens has to work out what each value means before touching it. The variables should be renamed so each one says what it holds. On-screen behaviour must stay exactly the same on every supported screen width.

The drawing routines in this part of the class build up the pause menu, the medal counter, the form icon and lives count, the timer, the score, the scroll gauge, the menu list with its cursor, and the bordered panel. Each is short, but every one leans on throwaway local names. In the lives method, `arr` is a per-form table of sprite-sheet rectangles that gets overridden per screen width. `lvl` is the lives count minus one, clamped at zero, and `temp` is its string. In the score method `lvl` is reused for the score string. In the timer, `minute` first holds the padded seconds and then the whole "m:ss" text. In the gauge, `ax`, `ay`, `h` and `r` are the strip position, its height and the filled height. In the panel, `ah`, `aw` and `j` are the inner height, inner width and number of whole edge pieces.

The cause is only naming. The logic itself is coherent, and the comments already explain it using the bad names. For example, the gauge comment works an example through "r" and "h". So I will rename locals and parameters to say what they hold: `textX`/`textY`, `formIcons`, `livesShown`/`livesText`, `timeText`, `scoreText`, `gaugeX`/`gaugeY`/`gaugeHeight`/`fillHeight`, `innerWidth`/`innerHeight`/`pieceCount`, and `frameWidth`/`frameHeight` for the cursor animation frame. The `drawMenu` parameter `array` becomes `items`, and so does the pause-menu `labels` array that is passed into it, so caller and callee use the same word.

I am deliberately not restructuring anything. The per-width if/else chains repeat identical coordinates for several widths and could be collapsed or moved into a table. But each width's values are what the layout depends on, and merging them would turn a safe rename into a behaviour change that needs checking on every device size. The same goes for the redundant `timeText.length()` and `scoreText.length()` calls and the reuse of `i` as a remainder in the panel tiling. I leave their form alone and only rename around them. The generic `i` stays, since it really is a loop index plus scratch value there.

The comments need to move with the names. The note on the form icon row selection now refers to `formIcons`. The gauge explanation and its worked example are rewritten in terms of `fillHeight` and `gaugeHeight`, keeping the same numbers. The remark in `drawMenu` about `selectedIndex` now says it must be a valid index into `items`. Nothing here is a field, and `drawMenu` is private, so no other file should need edits. A compile of the project would confirm that.

The edge cases to keep in mind are the ones the renamed code already handles. The lives value is clamped so it never shows negative. Seconds below ten get a leading zero. Anchor 24 right-aligns text at `screenWidth-3`. In the gauge, the clip is narrowed for the fills and then reset to the full screen before the arrows are drawn. In the panel, the partial edge piece is drawn only when the remainder is greater than zero. I have to make sure every occurrence inside an expression is renamed, especially in the long `drawRegion` argument lists that use `pieceCount` and `innerHeight`, so no stale or swapped name slips in.

Verification should pin down that output is identical. The best check is a rendering comparison of the pause menu, HUD and a bordered panel at each supported width (128, 176, 208, 240, 320, 360). It should cover all three forms for the icon, lives at zero and one, a time under ten seconds, and gauge positions at the top, middle and bottom of a map. The sound-toggle label in the pause menu should still switch between " 关" and " 开" with `GameFlags.volume`.